In RequestContext, the thread-local that holds the current request's principal is named INSTANCE. That reads like a singleton holder and hides what the field stores. Rename it so the name says it holds the principal. Nothing about behaviour should change.

RequestContext keeps a private static final ThreadLocal<Principal> called INSTANCE. The static methods putPrincipal, getPrincipal and resetPrincipal set, get and remove its value. The Javadoc on the field already says it is per thread and that pooled threads keep the principal until resetPrincipal runs. The name INSTANCE is what conflicts with that. It suggests the usual singleton pattern, so a reader could think the class holds one shared object and not a value for each thread. I'm renaming the field to PRINCIPAL so it matches the type it stores and the names of the accessor methods.

The field is private, so the only uses are the three accessors in this class, and nothing outside the class can refer to it. The public methods and their signatures stay as they are, and so does the reset guidance in the comment. No callers need to change. No new test is needed. Any existing tests that set, read and reset the principal should still pass without changes, and that confirms the rename is purely cosmetic.